The usage-stats code depends on project-local helper classes, ranges.Clamp and text.StringUtils, for trimming the kind string and clamping counts. The same work is being done across the codebase with the standard Kotlin library helpers. UsageStatsUtils should use those too, so that there is one implementation of trimming and clamping. The lifetime usage contributions it produces must not change.

Right now UsageStatsUtils trims the record's kind string with StringUtils.trim. If the trimmed result is empty, it falls back to the record's intent field, and the resulting kind goes through IntentKinds.parse. It then builds a LifetimeUsageContribution. In it, durationMs, wordCount and charCount are each clamped with Clamp.clamp to between 0 and 0x1FFFFFFFFFFFFFFF, which keeps negatives out and leaves headroom for summing. Other classes are moving their trim, take, removeRange and coerceIn calls to kotlin.text.StringsKt and kotlin.ranges.RangesKt, so I am making the same swap here. Once callers stop importing the local helpers, they can probably be retired, but whether anything else still uses them needs a look.

The swap is a direct substitution: StringsKt.trim(string2) for the trim, and RangesKt.coerceIn(value, 0L, 0x1FFFFFFFFFFFFFFFL) for each of the three clamps. The argument order already matches (value, min, max), unlike the takeLast and take calls elsewhere, where the receiver moves to the first position. I will keep the long literals so the call resolves to the long overload. I should confirm that Clamp.clamp was inclusive on both ends, as coerceIn is. A test should pin down three things: that a negative duration gives 0, that a value above 2^61−1 gives exactly that bound, and that a whitespace-only kind falls back to the intent field.